UiHelper carries a set of wrapper functions: showDatePickerDefault, the mask-based Java bridges, and loadImageDefault. They only forward to showDatePicker and loadImage. Callers across the app are split between the wrappers and the real functions. Every caller should use showDatePicker and loadImage directly, so the wrappers can be dropped and there is one clear entry point for each.

Right now showDatePickerDefault takes the same arguments as showDatePicker and passes them straight through, but only the wrapper declares defaults for withTime, is24Hour and listener. Next to it are @JvmStatic bridges that take an explicit UiHelper plus an int mask. Each set bit (16, 32, 64, 128) swaps one of the fifth to eighth arguments for its default. If I move those defaults onto showDatePicker itself, Kotlin callers can call it the same way, and every wrapper becomes dead code.

In this activity the three calls pass withTime, is24Hour and listener by name, so renaming them to showDatePicker keeps the behaviour. Java callers need more care. A mask of 16 meant cancelable falls back to its default of true. So when I rewrite those callers to call UiHelper.INSTANCE.showDatePicker, cancelable has to be passed as true, not the literal false they passed before. Other callers and loadImageDefault users still need to be found and switched. A test should check that cancelable stays true and that the date-only and date-time formats still come out right.